When the search box is cleared on the prospect screen or the recount inventory screen, the list should go back to the full set of customers or inventory items. Right now the search watcher assigns the unfiltered data to a generic adapter field that no longer matches the adapters. Both screens should restore correctly again.

In SearchTextWatcher, when the search text becomes empty, the prospect branch sets prospectFragment.adapter.items to customerResponse. The recount branch sets recountInventoryFragment.adapter.items to inventories. Each then calls notifyDataSetChanged and swaps the search and clear icons back. The adapters are being changed so that their backing lists have descriptive names: customers for the prospect adapter and inventories for the recount inventory adapter. A generic items field then no longer fits them, so these two assignments have to follow the rename. Otherwise the clear path either fails to compile or writes to a field the adapter no longer reads.

The fix is just to point each assignment at the renamed field and leave the icon toggling and the notify call as they are. Other branches in this watcher may also use items, so they probably need a look, and so does any filtering code that writes the adapter list. A test should type a query, clear it, and check that the adapter's list is the fragment's full list again and that the search icon is visible.